Loading more news for a section can crash in two situations. The first is when the only item in a section's default news list is an ad of type 22 or 23. The second is when a server response for an existing section carries no news list at all. Loading more should degrade gracefully in both cases so that scrolling a section never throws.

When the code picks the cursor item, it takes the last entry of part.getDefaultNews(). If that entry's newsAdType is 22 or 23, it steps back to size() - 2, because those types carry no usable time. The comment already admits this assumes at least two items. A one-item list therefore asks for index -1 and throws. I'll keep the fallback but require size() > 1. With a single ad item the code uses that item itself, which is the only candidate left. I won't scan further back for a non-ad item. That would go beyond the comment's stated intent, and whether the tail item's time is usable in that case probably still needs a look.

Further down, when getPartIndex finds the section, the code iterates queryPartDTO.getNewsInfoDTOs() directly. A null list from the response would throw here. I'd rather normalise it to an empty list on the DTO than add a null check at this one loop, since later code in the method probably reads the same list again. Tests should cover a single type-22 or type-23 item, and a response with null news.